Coroutine launches in this file still go through a CoroutineLauncher helper with positional nulls and a bare integer mask. That hides which context and start mode are used. Launching should read like ordinary kotlinx.coroutines code on the scope, with the same default behaviour as before.

In ComposeCaseLambda, one case casts fourthArg to the id. It then starts FetchAndApplyJob in the view model's scope by calling CoroutineLauncher.launch(scope, null, null, job, 3). The two nulls and the 3 seem to be the default-arguments bridge: the mask probably marks context and start as omitted. If so, the call is the same as scope.launch(block = …) with the default context and start mode. One of the other call sites that are changing annotates that mask as "default context and start mode", which fits. The one with mask 2 keeps its explicit dispatcher, which also fits.

So I switch the import to kotlinx.coroutines.launch and call the extension on the scope, naming only the block. The scope stays the one from the view model, so the comment about lifetime still holds and the branch still returns Unit. I keep the named block argument rather than a trailing lambda, because FetchAndApplyJob is an existing suspend-lambda object. A test should check that the job still runs in the given scope, with the default dispatcher and immediate start.